The tests wait for asynchronous conditions through several different helpers. Some call TipFlows.await, some call ConnectBackend.until, and one has a hand-rolled polling loop. Tests that only need to wait should not depend on the tip-flow helpers. I want one shared way to wait until a condition holds, used the same way across all the job and rules tests.

Today TipTypeTableRulesTest imports TipFlows only to call TipFlows.await while TipTypeTable.init fills in the cached types. That ties a plain rules test to a helper class built for driving tip screens. Other tests wait the same way. The connect push test uses ConnectBackend.until instead, and the retry test loops by hand, advancing the clock and idling the host. The waiting belongs with AppHost, which already owns app(), idle and start. So I route every wait through AppHost.until. I do not pick one of the domain helpers as the common one.

In this file the condition, !table.isEmpty(), stays the same. Once the call is replaced, the TipFlows import is no longer used and can go. AppHost.until probably needs to keep the host looper idling between checks and give up with a failure after a bound. Otherwise a condition that never becomes true would hang the run. The retry test's body advances the clock on each check, so until should accept a condition that has side effects. The existing assertions on type 1007 still pin down the behaviour.